In CouponsLayout, the variable holding the matched CouponsLabel is named goodLabel. That name is borrowed from the goods-label code and misleads readers. Its comment also points to a stale line number for where the text colour is set. Both should describe the coupon code as it actually is, with no change in behaviour.

The loop in CouponsLayout looks up each voucher's type with CouponsLabel.getLabel. It skips the voucher when the lookup returns null. Otherwise it builds a TextView whose background comes from mImgRes and whose text colour comes from mCorlor, with the voucher's own title as the text. The local variable is called goodLabel, the same name LabelLayout uses for its GoodLabel lookup. A reader could easily think this is a GoodLabel. The comment says "through line 63" for the text colour, but line numbers drift and this one no longer matches where setTextColor is called.

I'll rename the variable to couponsLabel and rewrite the comment to say plainly that the background and text colour come from the matched type. The odd spelling of the field mCorlor is left alone, because fixing it would reach into CouponsLabel and its other users. Behaviour does not change, so no new test is needed beyond the layout still rendering the same tags. In the same pass I'm clarifying LabelLayout's padding names as horizontal and vertical.